In LoginController, handleCreateResult branches on the raw integers 0 through 3 for the outcomes of creating a login. Nothing ties these numbers to what they mean, so the code is hard to read and could quietly break if the meanings shift. Each branch should name the outcome it handles.

Right now handleCreateResult switches on bare ints. On 0 it disposes the view, stores whether the password is saved, records the last profile used and calls finishGuiStart. On 1 it sets progress 1 and step 12. On 2 it sets progress 2 and step 11. On 3 it sets progress 1 and step 13. The meaning of each number (success, failure, email already exists, error) exists only in whoever wrote LoginCreator. I want the cases to refer to named status constants on LoginCreator: STATUS_OK, STATUS_FAILED, STATUS_EMAIL_EXISTS and STATUS_ERROR. An enum would be stronger, but it would change the int signature of handleCreateResult and every caller. Named int constants keep that contract as it is.

No other file is changing, so LoginCreator probably already defines these constants. I still need to check that they exist, are compile-time constants (which switch labels require), and map to 0, 1, 2 and 3 in that order. Otherwise the view steps would get reshuffled. The branch bodies stay exactly as they are. A test should pass each status to handleCreateResult and check the progress and step values, and that success runs finishGuiStart.